The test helper that builds cart lines from a product id and quantity makes its product by hand from the stub's catalogue record and patches fields in. The product screen's copy comes from the product detail call, so test carts can differ from real ones. Cart lines should hold the detail exactly as the app receives it.

Right now `Store.lines(StubServer server, int... idQty)` looks each product up in `server.db` under "products" by "prodId". It turns that JsonObject into a `DetailProduct` with Gson, then sets `prodCat` to an empty list and `prodShipping` to "y" by hand. Those patches are guesses at what the detail response holds. If the detail endpoint returns other categories or shipping values, or fields the catalogue record lacks, the cart tests run against data the app never really sees. I would rather call `ApiManager.getService().getDetailProduct(...)` with the same authorization string and the 69 the app probably uses, execute it, and take the first entry of `getMessage()`. That is the same path the product screen takes, so the stub's own response decides the shape.

The call is synchronous, so `lines` becomes `lines(int... idQty) throws Exception`. It no longer needs the server parameter, and the Gson import goes away. Every caller has to change: OfferTest, CheckoutTest and OrderRulesTest drop `server` and declare `throws Exception`, and the new ShoppingCartTest calls `lines` without `server` and declares `throws Exception` too. The stub must answer the detail call for every id these tests use (104, 109, 201, 202, 404). A test should check that the totals and weights still come out right from the returned detail.